If the user sends a voice message and then leaves the home screen before any reply arrives, for example because another app opens and they come back about ten seconds later, the screen seems stuck on return. The recall/listen button and the record button can stay disabled, so no new message can be sent. After the user comes back, the message should still show as sending and both buttons should work again.

While a voice message is in flight, the home screen probably disables the recall/listen and recorder buttons and waits for a reply or a timeout. The existing test already shows that with no server reply the first voice reaches sending state 1 and its row shows the id_recorder_sending indicator. My guess is that the path that ends the wait and re-enables the buttons depends on the activity staying in the foreground. The timeout may be cancelled in onPause or onStop, or a callback may be dropped while the activity is stopped, and nothing restores the state on restart or resume. I still need to check the exact lifecycle hooks in HomeAct and the recorder code. The fix belongs there: the wait must end even if the screen was left during it, or the state must be rebuilt when the user returns. Hiding the buttons' disabled state is not a fix.

The test should model a real leave-and-return. I kill the network so no reply comes, record a short clip, and tap id_recall_listen. Then I drive pause and stop, idle the main looper for ten simulated seconds, and drive restart, start and resume through Instrumentation. After that it should assert that the voice is still in sending state 1 and that both id_recall_listen and id_recorder_btn are enabled. Using the real lifecycle calls, and not calling a handler directly, keeps the test honest about the cause.